When I delete a medical appointment and come back to the home tab, the app tries to show the appointment page for an event that no longer exists, and it probably crashes or shows an empty page. It should go back to the previous page on the home stack instead, the way it already does after an exam is deleted.

When the home tab's fragment is rebuilt, the AfficheMedicaux branch passes evenementAccueil to setEvenement when numeroTab is 2, and evenementCal otherwise. Once the appointment has been deleted, evenementAccueil is probably null, so the page is handed no event. The comment above this code says this branch always runs with numeroTab equal to 2, so the null Accueil event is the one at fault. The exam branch just before it seems to deal with a deleted exam by popping stackAccueil and building the fragment from the new top. I want to follow that pattern rather than invent a new one.

So I check for null first: if evenementAccueil is null, I pop stackAccueil and instantiate the fragment from stackAccueil.peek(). The existing numeroTab branches stay as they are. If the stack held only this entry, peek would fail, so I still need to confirm that a parent page is always below it. Whatever deletes the appointment has to be checked too, to make sure it actually sets evenementAccueil to null. A test should delete an appointment from its detail page, return to the home tab, and assert that the previous page is shown without a crash.